The Ethiopian date picker's view model builds its list of selectable days through helpers with unclear names, h4.l_2.n1 and z4.g_2. Nobody can easily tell what they return or how they bound the range. I want this code to use the standard Kotlin collection and range types instead, so it reads clearly. The picker must keep offering the same days: 1 to 30 at start, then 1 to the chosen month's length.

Right now the constructor seeds dayRange with l_2.n1(new g_2(1, 30, 1)). Picking a month does the same with daysInMonth as the upper bound, where daysInMonth comes from the first day of that month in the chosen chronology. From the arguments, g_2 is probably an inclusive integer progression with step 1, and n1 probably turns an iterable into a list. The names don't say any of that, though. So a reader has to trust the comment that the day picker gets bounds right away. The other files are moving the same way, toward CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics and similar. That suggests the project-wide aim is to depend on the real library types, not these helpers.

So I'll build the list with CollectionsKt.toList over new IntRange(1, n). IntRange is inclusive with step 1, which matches the explicit step of 1 passed today. I'll leave the rest alone, including the daysInMonth lookup and the clamp of the selected day. The imports of h4.l_2 and z4.g_2 go, and I should check whether anything else in the file still needs them. A test should pin down the boundaries. dayRange should start as exactly 1 through 30. After a month is selected it should equal 1 through daysInMonth, with no off-by-one at either end, including a short month like the one with 5 days.